In the icon resource download loop, the local variable names are misleading. The flag that records whether a resource name contains "resU" is called `isMode`, which says nothing about what it means. The string that holds the target directory is called `fileName`, although it is the subdirectory under "/Icon/" (the appCode or "common"). Rename both so the code reads correctly, without changing behaviour. Future maintainers should not misread the paths or the unpack branch.

Inside the loop over `tmpList`, the code checks whether `_resName` contains "resU" and stores the result in a boolean named `isMode`. From that flag it picks `GPInfoStorage.appCode` or "common" into a string named `fileName`, then builds `fullName` as the files dir plus "/Icon/", that value, and the resource name. The comment above already says "resU" names are stored under the appCode directory. So the flag really means "this is a unique resource", and `fileName` is a directory name. The flag drives three places: the negated argument to `download`, the choice between `unpackRegular` and `unpackUnique`, and the resegmentation target path for unique resources. With the current names, the path "/Icon/" + fileName + "/" + resName looks like a doubled file name, and `isMode` hides the regular/unique split.

I'll rename the flag to `isUniqueRes` and the string to `dirName`, and update every use of both in this block. That means `fullName`, `download(..., !isUniqueRes)`, the if/else around resegmentation, and the unique-branch path. This is a pure rename, so behaviour stays identical. The regular branch keeps its hard-coded "/Icon/common" target. Both names are locals, so nothing outside the method is affected. Tests need no new expectations: existing download and resegmentation paths should produce the same full names and directories for names with and without "resU".